The count accessor in the report builder has an odd name, getCount2, which does not match the other accessors and the count field it returns. Callers should be able to read the count under the conventional name getCount, with unchanged behaviour, so the class reads consistently.

ReportBuilder keeps a count field and exposes it only through getCount2, which simply returns this.count. The JSON serialisation uses that getter, and the comment there says count is always written, zero included, unlike status and timestamp. The "2" suffix has no clear meaning. No other getCount exists in the class, so the name is probably not avoiding a clash. I'll rename the method to getCount and update the serialisation call to match. The alternative would be to add getCount while keeping getCount2 as a deprecated alias. I'd rather not leave two names for one value unless outside callers still need the old one.

Because this is a public method, I still need to search the project for other callers of getCount2. I also need to check whether ApiResponse or a subclass declares or overrides that name, since a rename would break those silently or at compile time. Behaviour should stay identical. A test should build a report with count zero and with a nonzero count, then check that the serialised output always contains the count key with the value getCount returns.